The chart content block and its sibling composable lambdas do not use the real Compose runtime and Kotlin types. They implement a project-local three-argument function interface, return a private unit object, and type the composer, modifiers, state holders, coroutine scope and callbacks with local types, some of them with unclear names. As a result these blocks cannot be passed where Compose or Kotlin code expects a standard `Function3`, `Modifier` or `State`, and they are hard to read. They should speak the standard types directly. Runtime behaviour, including skipping and recomposition, must stay exactly as it is.

Today `ChartComposable` implements `ComposableFunction3`. Its `invoke` casts the composer argument to `nr0` and then to `e62` to reach `R`, `M`, `k0` and the rest. It hands back `UnitObject.INSTANCE`. Its fields and locals are typed with `Modifier2`, `MutableState2`, `CoroutineScope2`, and `ValueConsumer` for the remembered callbacks. The logic itself is sound. The trouble is that none of these types is the one the Compose runtime or the Kotlin stdlib uses. So the class only fits the project's own plumbing, and a reader cannot tell what `nr0` or `e62` are. The sibling lambda classes have the same problem: `ComposeBlockLambda` implements `ComposableFunction3`, and `ComposeLambdaContent` and `ComposableLambdaImpl3` use `invoke2` on the two-argument variant and `UnitObject` as the return.

I want each of these to map onto the real type. The interface becomes `Function3`, the composer becomes `Composer` and then `ComposerImpl`, and the unit becomes `kotlin.Unit`. Modifiers become `Modifier` and the state fields become `State`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the one-argument callbacks become `Function1`. I considered a smaller option: keep the local names and have them extend the standard types. That would leave two names for every concept and keep the unclear ones alive. Swapping the types at the use sites is mechanical, and the class reads directly against the Compose API afterwards.

Behaviour must not move. The change-flag math stays as it is: `(changed1 & 0x11) != 16` and `force = changed1 & 1`. The `R`/`U` split, the remember blocks guarded by `empty`, and the invalidation chains built from `f` and `h` also stay. Only the declared types change. One thing needs a look. `monitoringManager`, `onInteractionUpdate` and `interactionSourceProvider` arrive as `WritableValue` but are now stored or read as `State`. That assignment only compiles if `WritableValue` is a `State` subtype, which is probably the case, since the same fields were assignable to `MutableState2` before.

The casts to `Function1` on the remembered values are the riskiest spot. The objects built there include `StateUpdater` and the `SwitchedLambda` in `ComposeBlockLambda`. Those classes must actually implement `kotlin.jvm.functions.Function1`, or the cast fails at runtime the first time the block composes. The same applies to whatever `SwitchItemSetting.O`, `ComposeLambdaFactory.V` and `ComposeUtils2.g` now declare as their parameter types. The overloads of `$composer.f` and `$composer.h` also need checking, because a parameter type of `State` instead of the old type could pick a different overload.

Other files have to follow in step, or nothing links. `ComposeBlockLambda` takes its icon as `Function3` and documents kind 20 as returning a `Modifier`. `ComposeLambdaContent` and `ComposableLambdaImpl3` rename `invoke2` to `invoke` and switch to `Unit`, `Composer` and `ComposerImpl`. `ComposableLambdaImpl3`'s constructor takes a `Function1` for `onChange`. Any caller that still calls `invoke2`, or passes a `ValueConsumer` or `ComposableFunction3`, needs updating. The local types can be retired only once nothing references them. I still need to search the project for that.

A test should compose the chart block with a controlled composer and confirm four things:
- When the low bits say "unchanged" and force is clear, the body is skipped and only `U` is called.
- `invoke` returns `Unit.INSTANCE`.
- Changing an input that sits in the invalidation chain, such as `workProfile` or `intervalCalculator`, rebuilds the remembered lambda, while an unchanged set reuses it.
- The remembered callbacks survive the `Function1` cast.

A compile-level check that `ChartComposable` can be passed wherever a `Function3` content slot is expected is also worth keeping.